When a group's series timeline is refreshed from the network, another screen loading the same group can briefly find no timeline at all. The old timeline and its replacement should swap over atomically, so readers always see one or the other and never nothing.

Right now saveCallResult in getSeriesTimeline calls timelineDao.deleteByGroupIdSync(groupId) and then timelineDao.insert(item) as two separate statements. The DAO's insert ignores a row for a group that already has a timeline, so the stored one has to be deleted first. Between the delete and the insert, though, there is a moment where the group has no timeline. Another screen querying the group at that moment reads nothing, and it may show an empty state or go off and fetch again.

The fix is to run the delete and insert inside one transaction. I'll give the DAO a replace(groupId, timeline) default method and let Room wrap it in beginTransaction and endTransaction. Inlining a transaction in the repository would also work, but then the rule that these two steps belong together would live in the caller, away from the DAO. The generated replace is synchronous, which suits saveCallResult. It sits next to the existing suspend deleteAndInsert, which is probably the list-based equivalent. A test should load one timeline, replace it, and check that a concurrent reader only ever sees the old one or the new one, and that exactly one row remains for the group.